The text and background colour pickers still call the colour-picker library through cryptic names like yuku.ambilwarna.a, .c() and interface i with a(int). I want both pickers on the library's readable dialog API, with cancel handled explicitly, so the code is understandable and the tests can drive the real picker.

Today AddTextDialog's imgColor case constructs yuku.ambilwarna.a with a white starting colour and a ColorPickListener, then calls c() to open it. ActivityMain's lnColor case does the same with ColorPickerListener. Both listeners implement yuku.ambilwarna.i with a single a(int). Nobody can tell from those names what is a dialog, what shows it, or how cancel behaves. I'll switch to AmbilWarnaDialog and its show(), keeping the white starting colour and the same listener objects. Renaming the calls alone isn't enough. Both listeners need to implement AmbilWarnaDialog.OnAmbilWarnaListener, moving their logic into onOk(picker, color) and adding an empty onCancel so cancelling changes nothing.

The Integer.MAX_VALUE guard in ColorPickerListener stays as it is, and the background panel still closes on OK. The test's pickCyan no longer finds a SeekBar. Instead it touches the middle of the hue view and the top-right corner of the saturation/brightness square, then presses OK, and should still get cyan. The stale SeekBar import goes.